The test class for the main screen has two private helpers that fetch the backend index: one gets a 30-item page of any type and page number, the other gets page 1 of type "1" with a given limit. Both build the same request to /api/applets/v1/index with only the parameters differing. This duplication makes the tests harder to read and maintain, and a fix to signing or parameters could land in one helper but not the other. I want one way to ask the backend for an index page, used by every test, with the tests checking the same things as before.

Right now the test class has `page(String type, int n)`, which calls /api/applets/v1/index with type, page n and a fixed limit of "30", signing with `sign(type, n, "30")`. It also has `index(int limit)`, which fixes type "1" and page "1", takes a variable limit, and signs with `sign("1", "1", n)`. Both return the `data` array. The only differences are which of the three values are fixed, so I'll merge them into one `index(String type, int page, int limit)` that stringifies page and limit, signs with `sign(type, p, n)`, and passes those same values as the query parameters.

The call sites map directly. The newest-list test that used `index(1000)` becomes `index("1", 1, 1000)`. `idOf`, which used `index(100)`, becomes `index("1", 1, 100)`. The refresh-count assertion that used `page("1", 3)` becomes `index("1", 3, 30)`, so it still expects 60 plus the size of page 3. The load-failure retry test that used `page(type, 2)` becomes `index(type, 2, 30)`. I'm keeping the explicit 30 at each call site instead of adding a default-limit overload, because that overload would bring back the two-helper split this is meant to remove. I'll update the doc comment to say type 1 means the newest published copies, since that was the only thing the old `index` doc comment conveyed.

The part that must not change is that the sign arguments stay in the same order (type, page, limit) and match the query parameters exactly, or the backend will probably reject the request. This is a pure refactor, so the tests should assert the same things as before. Separately, the upload category adapter drops its unused tag string and `refreshCheck`, and its caller in the upload activity stops calling it. That change is unrelated to this file.